The followed-leagues store no longer compiles against the newer DataStore Preferences library, because the old key-builder functions it imports are gone. It needs to build against that version again. The keys it reads and writes must stay exactly the same, so saved follow lists survive the update.

FollowedLeaguesStore currently builds its two preference keys with stringKey and stringSetKey from androidx.datastore.preferences.core. ORDERED_KEY names "followed_order", and LEGACY_SET_KEY names "followed", which is the old unordered StringSet that gets removed on the next write. The library renamed these builders to stringPreferencesKey and stringSetPreferencesKey, so the imports no longer resolve. I could wrap the old names in local helpers, but that just hides the rename. Switching to the new names in the imports and the companion object is simpler.

The key names passed in stay exactly "followed_order" and "followed". That matters because existing users' data is stored under those names. The legacy migration also depends on still finding the old set key. The dependency version bump and any other call sites of the old builders probably sit in other files and still need a look. A test should write under both keys, read them back, and confirm that the legacy set is still read and dropped after a write.